The ODA data type lookups (type name to code and code to name) cannot report failures the way the rest of the EMF ODA driver does, through OdaException. The new relation-information and data-set page code handles column types inside ODA error handling, and these lookups should fit that contract.

Right now getType maps the legacy name "Int" to "Integer", ignoring case. It then scans the types map and falls back to the String code for an unknown name. getTypeString does the reverse scan and also falls back to String. Neither method declares or throws anything. The callers that work with column types, such as the parsing of relation-information columns and the result-set metadata side, already deal in OdaException, much as ODA's own metadata methods do. These lookups stand apart from that. I want both signatures to declare OdaException so callers can treat a type lookup like any other ODA operation. It also lets a later stricter lookup fail without another signature change. Wrapping each call site in an unchecked exception instead would scatter that handling across callers.

The behaviour itself stays the same: "Int" still resolves to Integer, and unknown names or codes still give String. Because the exception is checked, every existing caller needs a look. Each one must either already sit in a method that throws OdaException or gain a catch or a throws clause. A test should pin down these points:
- a case-insensitive "int" gives the Integer code;
- an unknown name gives the String code;
- getTypeString(getType(name)) returns the known names unchanged.